The sensor diagnostics hard-code their tuning values as scattered literals: timeouts, proximity pass count and colours, light lux limits, pressure and humidity thresholds, the magnetic delta and timeout. Some are copied in more than one place. The pressure and humidity thresholds appear in both the activity and their listeners, and the magnetic timeout is repeated inside the sample-step calculation. Changing one default means hunting down every copy, and missing one lets them drift apart. I want these defaults defined once, where the project keeps its other constants, with the current test behaviour unchanged.

Right now SensorsActivityTest sets its defaults with inline literals. The proximity test needs 3 passes, lasts 15, and uses Color.RED as its on colour. The accelerometer timeout is 20. The light test uses a 500 max range, a timeout of 10, a delta of 40 and a minLux of 50. Pressure and humidity each have a timeout of 10 and a threshold of .35f, and humidity is bounded 0 to 100. The ambient temperature timeout is 10, the magnetic minDelta and timeout are both 15, gravity and gyroscope are 30 each, and fingerprint is 10. Nothing ties these together, and the copies are already visible. HumidityListener and PressureListener each declare their own 0.35f threshold, and ProximityListener holds its off colour, 0xff444444, as a bare literal next to an on colour that comes from the activity.

The magnetic step time is the trickiest spot. MAGNETIC_SAMPLE_STEP_TIME is computed as 15 * 1000 / MAGNETIC_SAMPLE_COUNT, and its comment says the intent is timeoutMagnetic * 1000 / MAGNETIC_SAMPLE_COUNT. If someone changes timeoutMagnetic and misses that bare 15, the samples no longer spread across the timeout. I'll build the step from the same named default that seeds timeoutMagnetic, so both follow one source. With integer division that still gives 66 ms per sample across 225 samples, which matches the doc comment.

I'll put all of these in the project's constants package as entries in Default, named with a SENSORS_ prefix per sensor, and import it in the activity and the three listeners. Whether Default already exists or I create it still needs a check, and so do any clashing names. I'm keeping the activity's fields as instance fields initialised from the constants rather than replacing them with direct constant references. Some of them, such as the timeouts and the pass count, are probably overridden from configuration at runtime, so they need to stay assignable per instance. I'm also not reading the listeners' thresholds from the activity, because that would couple the listeners to its private state for no gain.

Types need care. The thresholds must be float constants so the float fields keep their value. Timeouts, lux values and the pass count are ints. The humidity bounds go into doubles, so int or double constants both work there. The proximity colours must be ARGB ints, with the on colour equal to Color.RED and the off colour equal to 0xff444444, so nothing on screen changes.

I'm deliberately leaving minPressure/maxPressure (0 and 100000) and minTemperature/maxTemperature (0 and 50) as they are in this pass. Changing the existing magnetic comment isn't needed either, since it still describes the formula.

A test should check each constant against the literal it replaces: 3, 15, 20, 500, 10, 40, 50, .35f, 0, 100, 30, Color.RED and 0xff444444. It should also check that the magnetic step time still comes out at 66 for the default timeout. Finally, it should check that the humidity and pressure listeners use the same threshold value as the activity, so any later change to one default reaches every place that uses it.